In the bill list tests, a Javadoc comment about a quotation's detail menu sits stacked above the comment for the attachments-deletion test, where it describes nothing. It should sit on the code it actually describes, so readers and Javadoc tools aren't misled.

Right now two Javadoc blocks are stacked directly above aFileDeletedFromTheAttachmentsTabLeavesTheOrder. The first one, "The menu of a quotation's detail (the tiles of its tab dialog)", is orphaned and has nothing to do with attachment deletion. Only the second comment really belongs to that test. Probably a test that used to follow the menu comment was moved or removed, and the comment stayed behind. The helper it fits best is openDetail(keyId, code), which opens NewBillDetailActivity for a given bill, and that detail is what shows the tab dialog's tiles.

I could simply delete the stray comment. I'd rather keep its meaning, so I move it onto openDetail instead. Nothing in the behaviour changes, and the attachment test keeps only its own comment. A neighbouring test file has a similar tidy-up that imports Intent rather than writing it fully qualified, and it is unrelated in logic. No new test is needed. I only need the file to still compile and the existing tests to run unchanged.